The web client, like other Ox classes, still builds strings and numbers through deprecated boxed-Integer constructors and needless temporaries. These produce deprecation warnings on newer JDKs and make simple conversions noisy. The code should be modernized with behaviour unchanged.

In OxWebClient, make stores a new OxWebClient in a local variable before returning it. When the URL names no port, get rebuilds urlpath by concatenating new Integer(port).toString() between the host group and the path group. The retcode property is filled from new Integer(code).toString(). Both Integer constructors are deprecated for removal. Plain string concatenation of an int already gives the same decimal text, and Integer.toString(code) does too. So I drop the boxing in the URL and use the static method for retcode. The regex, the comment about port placement and the exception handling stay as they are. The output strings are the same: a URL without a port gains ":" plus the port, and retcode is still the numeric status as text.

The same cleanup runs through other classes. OxSystem sets the proxy port, OxButton and the text field do increment and decrement with Integer.parseInt and Integer.toString, and OxTimer uses autoboxing. Any remaining uses in other files probably still need a look. A test should pin down that a port-less URL like a bare host gets the port inserted before the path, and that retcode matches the HTTP status string.